Code that passes parameters between tabs, windows and list pages has no descriptive key names to use. It either borrows generic keys like the first and second argument slots or has nothing at all. Readable, purpose-named parameter keys are wanted so call sites say what they carry.

ParamKeys is a final class of int constants used as parameter identifiers, ending at KEY_Y = 459. Tab switching, window transitions, smooth scrolling and title tips probably reuse generic keys such as ARG_FIRST, ARG_SECOND, SMOOTH_SCROLL, OLD_WINDOW, NEW_WINDOW and TIP. That makes call sites hard to read. Paging, list clearing, user-action and trigger concepts have no key at all.

For the concepts that already have a key, I define aliases (FROM_TAB, TO_TAB, SMOOTH, PREV_WINDOW, NEXT_WINDOW, TITLE_TIP) pointing at the existing values. Readers already look up those values, so new IDs would split one meaning across two numbers. The genuinely new concepts get fresh values 470–473. I need to confirm that 460–473 are not already used elsewhere in the class, since a collision would silently alias two meanings. Callers in other files then need to switch to the new names. A test should check that the four new values are distinct from every other key, and that each alias equals its source constant.